The "Payment Info Provided" event still builds its bracketed item ID and wallet strings through the legacy `text.ListText` helper. The bracketed-join utility now lives under the `app.text.regex` package, so this event should use that shared implementation, keeping one source of truth for the formatting.

Right now the `PaymentInfoProvided` constructor passes `productIds` and `walletNames` through `ListText.joinBracketed` to fill the "itemIDs" and "wallet" pairs in the map it hands to `super` via `y_2.T`. The bracketed join is available as a Kotlin top-level function in `app.text.regex`. From Java that means calling it on the file-facade class `JoinBracketedKt`. So I am swapping the import and the two call sites and leaving everything else alone.

The risk is output drift. These strings are event payload values, so I still need to check that the Kotlin `joinBracketed` matches the old one on an empty list, on a single element, and on the separator and bracket characters. I also need to check that it accepts the same collection types these fields use.

A test should build the event with known product IDs and wallet names. It should assert that the "itemIDs" and "wallet" values come out exactly as they did before, including for empty inputs. The other keys ("amountSpent" and so on) are untouched.